Our handler callbacks switch on bare 0 and 1 for failure and success, repeated across many activities, including the user-info editing screen. Nothing says what those numbers mean, and they could drift from whatever the async tasks send. Handlers should name the shared status codes instead.

In ModifyUserInfoItemActivity, handleMessage switches on msg.what. Case 0, commented NET_ERROR, checks whether msg.obj parses to "-1". If so it calls exitSystem and sends the user to LoginActivity. Otherwise it toasts the object. Case 1 is success and, when mType is 1, reports a password change. These literals match what the async layer sends, but only by convention. The same pattern repeats in GoodsDetail, GoodsCar, PayActivity and other handlers, so any change to the codes would mean hunting for magic numbers.

I'll use the constants from com.yc.ease.common.StateCodes, ERROR_CODE and SUCCESS, and add the import. A fresh local constant pair per class would just spread the duplication. Case labels need compile-time constants, so the StateCodes fields must be static final ints, and their values should probably still be 0 and 1 so behaviour is unchanged; I'll check that. The "-1" token check and the other branches stay as they are. A test should send messages with each code and confirm the error and success paths still fire.